The stage colour tokens are named in lower camel case (ink, muted, dim, text, scrim), which breaks the naming convention we use for Compose colour constants and makes them read like local variables at call sites. The goal is to give them capitalised constant-style names across the UI, including the multiview tile screen, with no change to how anything looks. Consistent naming makes the theme easier to scan, search and extend, and lowers the chance of someone shadowing a token with a local value.

The multiview Tile composable reads several stage colours. The tile background is ink at 4 % alpha. The unfocused border is ink at 8 %, and the focused border uses stageAccent.accent at 3 dp. Every fallback message uses muted: the sound-only note, the failure text, decoder exhaustion, refusal text, and the "add channel" icon and label. Once the tokens in StageColors are renamed to Ink and Muted, each of these references has to follow, or the file stops compiling. The rename is purely mechanical. The alpha values, sizes, text styles and alignment stay exactly as they are.

I'm doing a plain rename at each call site and not keeping lowercase aliases or deprecated forwarders. Aliases would keep two spellings alive for the same value, and removing that ambiguity is the point. Other files move in the same pass: the profile add tile, the mini-player settings dialog, the stage popup and the glass background settings preview all switch to Ink, Muted, Dim, Text and Scrim. Some of those files also change their accent lookup from getStageAccent() to a stageAccent property, and StagePopup adjusts parameter names on its calls to OwnTVPopup and StageButton. This file already reads stageAccent as a property, so only the colour names change here. Before finishing I still need to search the rest of the project for leftover lowercase references, including previews, and to check for any theme code that builds these tokens reflectively or by string name.

No behaviour changes, so the compiler is the main safety net. If screenshot tests exist, the multiview tile's empty, failure and focused states, with its ink tint and border, should render pixel-identical before and after.